Screen transitions between scenes can only ever be black. Each preset row carries its own colour, and every row holds 0, so the game cannot fade to white or to any other colour without editing the preset table. There is also no clean way to abort a transition that is already running; callers have to wait for it to finish. I want game code to be able to pick the transition colour once and have every preset use it. I also want to cancel a transition mid-way while still being able to uncover afterwards with the same preset. Default behaviour must stay black.

Right now startPreset and the preset-driven cover routine read the colour straight from the second column of the chosen row in presets, and pass it into configure or configureWithAlpha. All rows hold 0 there, so every transition is black. The only way to change that is to rewrite the shared static table, which is awkward and easy to get wrong. Nothing can stop a transition either: running is only ever cleared by the effect completing.

I will add a single static colour for preset transitions, starting at 0, and pass it to configure and configureWithAlpha in place of the row's colour column, in both the four-value and the five-value branches of both paths. A setter lets game code change it. Because the default is 0, and every row already holds 0, existing callers draw exactly what they drew before. I considered writing the colour into the rows themselves whenever it changes, which the table layout seems to invite. That mutates shared data and would need every row touched. A separate field is simpler, and the column can just stay as an ignored placeholder. The Javadoc on presets has to say that the colour column is not used, so nobody edits it expecting an effect.

For cancelling, a stop method clears running and resets step to 0. It deliberately leaves currentPreset alone. The cover path picks a random preset when none is selected and keeps it in currentPreset, while startPreset consumes it and sets it back to -1. If stop cleared it, a following startPreset would index presets with -1. Keeping it means an uncover after a cancelled cover uses the same preset that covered, which is what a scene change expects. If stop is called when nothing is selected, currentPreset is already -1 and nothing changes.

Several other references in this class also move with the surrounding code. The view offset added by every drawing helper now comes from GameView.screenOffsetX and screenOffsetY instead of cameraX and cameraY. GameView probably now uses cameraX and cameraY for the world camera, so the helpers must not pick those up. This touches setViewport, drawSpriteTopLeft, fillRect, the filled-rect helpers, fillArc, drawOutlineRect, drawPixels and drawSpriteClipped. The Graphics calls that used the unclear overloaded name a now use drawImage, fillRectAlpha, drawRGB and drawRegion. Before building I need to check that the Graphics class really offers those with the same argument orders. selectPreset's random pick moves from RandomSource.nextInt to randomBelow. It should still return a value from 0 up to but not including presets.length, and I should confirm that.

Other callers that want a coloured transition have to call the setter before covering. Since the colour is global, anyone who sets a non-black colour for one scene change should probably set it back, or later transitions inherit it. That is for the call sites to decide, and they still need a look.

A test should pin down a few things. With no setter call, configure receives 0 for every preset. After setting a colour, both the four-value and five-value presets pass that colour, while style, speed, size and the fifth extra value still come from the row. After stop, running is false and step is 0, the selected preset is kept, and a startPreset then uncovers with that preset and resets it to -1. A random selection should always land inside the preset table.